On the offerwall list screen, the "best" ad section never updates after the first load. When the offer lists are reloaded, the sponsorship and top-place rows refresh, but the best section keeps the items from the first load. Also, completing an offer that shows in the best section does not always remove its row. CPI and CPS items stay on screen, because the removal only looks at a list that actually holds CPE items. The best section should match the current data after every load, and tapping any best item should remove its row, so users are not shown offers that are stale or already used.

Right now the whole best-ad build sits inside the `adapter == null` guard. On the first load it walks the `BestAdsConfig` list. For CPA and CPS it fills `bestCpaItems` and `bestCpsItems`, capped at the exposure count, and CPS is skipped when `isExcludedCPS` is set. For the shared CPI/CPE entry, each type is capped separately, the two results are merged, and the pool is cut to the exposure count again. Everything goes into a local `bestItems`, which is handed to the adapter as a section. On later loads the guard skips all of this. The per-type best lists and the displayed section stay as they were, even though `cpaList`, `cpsList`, `cpiList` and `cpeList` have new contents.

The removal path has its own problem. After `topPlaceItems`, the click handler searches `bestCpiItems`. Because of the field swap in the CPI/CPE branch, that list holds CPE results. So a tapped CPI or CPS best item is never found at that step. It either falls through to the later lists or is not removed at all, and the comment says outright that the CPE and CPS best lists are not searched. Even when a CPE item is removed from `bestCpiItems`, that is not the list the adapter renders. The visible row comes from the local `bestItems` snapshot, which nothing else can reach.

My plan is to make `bestItems` a final field. I keep one instance so the adapter's section reference stays valid. I move the best-ad fill out of the guard so it runs on every load, starting with `bestItems.clear()`. Only the `mainItemsList` assembly stays behind `adapter == null`. I considered rebuilding the adapter on each load. That would throw away the in-place refresh the sponsorship and top-place lists already use, and would probably reset scroll position, so refilling in place fits better. I also considered fixing the field swap in the CPI/CPE branch. But `updateTotalReward` reads those fields by name, so renaming them changes what it sees. That is a separate concern, and I keep the swap with its comment updated. In the click handler I search `bestItems` instead of `bestCpiItems`. That is the list actually shown, it covers CPA, CPS, CPI and CPE alike, and it stays ahead of the per-type CPA search.

Some things still need a look. I need to check whether `fillBestItems` clears its target before adding. If it only appends, refilling `bestCpaItems`, `bestCpsItems`, `bestCpeItems` and `bestCpiItems` on every load would pile up duplicates, and those lists would need clearing too. I also need to confirm that the existing refresh path notifies the adapter after this block, so the refilled section is actually redrawn.

On edge cases: with an exposure count of zero or an empty config, `bestItems` simply ends up empty after the clear. Because the handler stops at the first list that removes something, removing from `bestItems` leaves the same item in `bestCpaItems` or another per-type list until the next load refills them. That is acceptable, because those lists are not rendered directly. The ordering comment about `isRecommendTitlePosition` depending on section order still holds. The section set itself only changes when the adapter is first built.

A test should cover three things. After a reload with different CPA, CPS, CPI and CPE inputs, the best section shows the new items and not the first ones. Repeated loads do not duplicate best rows. Tapping a best item of each type removes exactly one row from the best section, and a group ID found in `topPlaceItems` is still removed only there.